When a blind replay session is started, its market's display name is still stored in the session info, so the session list and the ticket reveal the symbol the player is supposed to guess. A blind replay should show no market name anywhere.

In ModeSwitchCoroutine, after the server creates a session, I build a ReplaySessionInfo from the setup, created.mode, created.displayName, the calendar date of the start time, the history bar count and an optional challengeId. That info goes into repository.sessions and feeds either the challenge history builder or PositionSnapshotBuilder. The display name is passed through unconditionally, even when created.blind is set. Whatever later renders the session, probably ListHolder.buildSession and the ticket, therefore shows the market.

I could hide the name at each place it is shown, but that spreads the blind check around and is easy to miss in a new view. Clearing it once here, with displayName.takeUnless { created.blind }, means every reader of the info gets null. That relies on the name field accepting null. The downstream views need a look to confirm they handle a missing name cleanly. A test should create a blind session and check that the stored info has no display name, and that a non-blind session keeps its name.